The price parameter of `OfflineProducts.salePrices` is called `edit`, which says nothing about what it holds. It should carry a name that makes plain it is the price the cashier keyed in and sees on screen. That way callers and readers of the tax math are not misled about which price goes in.

`salePrices` takes `edit: Double`, a nullable `rate` and an `inclusive` flag. It rounds the first argument to nine decimals as `keyed` and builds a `Prices` from it. With no rate, every price is that keyed value and the tax is zero. The KDoc already calls this value "the price the cashier keyed in", so the name `edit` is the only thing out of step. It probably echoes an input field rather than the meaning. I'll rename the parameter to `keyedPrice`. I'll also update the `[edit]` reference and the `@param` tag, and pass it into `roundToNineDecimals`. The local stays `keyed`, since it is the rounded form and reads well next to the new name.

The behaviour does not change, including the NaN and clamping notes. A rename can still break callers that pass the argument by name (`edit =`), so I need to search the project for those and update them. Existing tests of inclusive, exclusive and null-rate prices should pass unchanged. Elsewhere, the downloader's default probe `historyDownloaderTrue` has already become `historyDownloaderAlwaysIdle`, which is the same kind of naming cleanup.